On the withdraw screen, typing a withdrawal amount too large to fit in an int, such as 99999999999, should not crash the app. The amount should be refused with the same "您没有可以提现的金额!" toast that "0" gets, so the screen stays usable.

The submit path on this screen already handles an empty amount ("请输入提现金额") and zero ("您没有可以提现的金额!"). The field only takes whole yuan, since "0.5" typed key by key becomes "05". I suspect the amount is turned into an int, probably with Integer.parseInt or something similar. An eleven-digit number overflows that and throws NumberFormatException, which kills the activity before any toast appears. The fix I want is to treat a number that won't parse as an invalid amount, not a crash. An unparseable value should land on the same refusal branch as zero and use the existing toast, with no new message.

Checking the length or limiting digits in the input filter would also work. But catching the parse failure covers every overflow at once, and it leaves what the user can type unchanged.

The test types "99999999999" between the "0" case and the "0.5" case. It asserts the same toast, so it pins down both that nothing crashes and that the amount is refused.